Kinesis events sent through the Amazon analytics plugin can crash. A parameter value that is not a string, such as a level number, throws. An event with no parameters fails too. An Amazon config without Kinesis pool and region settings also fails as soon as a kinesis_ event comes in. These events should be recorded, or skipped with a warning, so that tracking never breaks the game.

In trackCustomEvent, anything named with the "kinesis_" prefix goes straight to the Kinesis path. That path takes substring(8) as the key, builds a record from list2StringWithSeparator and saves it through kinesisRecorder. The helper casts each value to String, so an Integer throws ClassCastException. It also iterates eventParam.keySet() without a null check. When the config lacks KinesisPoolId and KinesisRegion, kinesisRecorder is probably never built, and the save dereferences null. All of this probably runs on an AsyncTask, so the failure lands on a background thread.

I'll keep the value as an Object and let StringBuilder.append write its text, so 12 becomes "12" and no per-type casting is needed. A null or empty map returns "" early, which also avoids the trailing-separator trim on an empty builder. I'll guard a null recorder with a warning and return. The ByteJump, TeaAgent and AppsFlyer plugins need the same null-map tolerance. Tests should run the tasks synchronously and pin three things: a numeric value, an empty map giving "", and no record when Kinesis is not configured.